When GpsUpdateService is destroyed, its background handler threads never go away. Each restart of the service leaves its worker threads idling forever. The canUpdate stop flag may also not be seen by the worker loops. Destroying the service should stop and release its threads.

In onDestroy, GpsUpdateService sets canUpdate to false, removes updateSiteRunnable and updateGpsRunnable from mHandler1 and mHandler2, and nulls the handlers. The existing comment already says that removeCallbacks only drops a pending runnable. A loop that is already running only exits when it next reads canUpdate, which can be after a sleep of up to 90 seconds. Nothing ever quits the loopers, so each service instance leaks its threads. Also, canUpdate is a plain field that is written on the main thread and read on the worker threads. Without volatile there is no guarantee the loops ever see false.

I'll make canUpdate volatile. Before nulling each handler, I'll call quitSafely on its looper. I prefer quitSafely over quit because it lets the running loop finish and drain due messages before the thread ends, rather than dropping work. I'm not interrupting the sleep, so the exit latency stays the same. LocationService and StatisticService use the same pattern and need the same fix. A test should check that both handler threads terminate after onDestroy once the running loop returns.